HidContralActivity carries dead statements in its HID callback and its setup code. Their results are thrown away: a device name is fetched and ignored, a connected-device list is stringified and sized for nothing, a Handler is built on the main looper and never kept, and the connection-state callback only calls Objects.toString. This noise hides what the code actually does. It should be removed without changing how the activity registers, connects or schedules reports.

In onAppStatusChanged the code calls pluggedDevice.getName() and discards the result. When registration succeeds it fetches getDevicesMatchingConnectionStates for STATE_CONNECTED into bds2. It passes that list to Objects.toString and ignores the result, then in the else branch calls bds2.size(), also ignored. onConnectionStateChanged does nothing except Objects.toString(device). In setup, a local threadCon is taken from getApplicationContext() only to build a Handler on its main looper that is never stored. None of these calls feeds any later logic. What matters is left as is: the getConnectionState call, the guarded connect that sets HidSession.device and HidSession.hidDevice, the getProfileProxy call, and the Timer that cancels and replaces reportTimer. So I delete the dead calls rather than wiring them into logging, which the code gives no sign of wanting.

Removing them drops the last uses of Handler, List and Objects, so those imports go. Timer and Executors remain in use. The empty else branch disappears. onConnectionStateChanged stays as an empty override, though the callback class does not require it. One side effect to weigh: getDevicesMatchingConnectionStates and getName are probably plain queries, so dropping them should not change behaviour, but that is worth a quick check. A test should confirm that a successful registration with a known, unconnected host still calls connect and fills HidSession, and that the report timer still starts.